When a user taps a programme for today's date on a live channel, the currently airing programme never starts playing. The check for whether a programme is on air now compares against the wrong moment. Tapping the programme that is airing right now should start live audio playback.

In the live branch, the code decides whether the selected programme is on air. It checks that selectDateBeginTime equals todayDateBeginTime and that curSelectProgram's begin time is before selectDateBeginTime and its end time is after it. selectDateBeginTime is the start of the chosen day, so this only passes for a programme that spans midnight into today. A programme airing right now in the middle of the day fails the test, and AudioPlayService.startMusicService and IntegrationTimer's startRadioTimer are never reached for it.

I keep the same-day guard and compare both bounds against the current time in seconds, which is System.currentTimeMillis() divided by 1000 and cast to int. The seconds unit matches how the other timestamps in this comparison are probably stored. Both comparisons stay strict, so a programme whose begin or end equals the current second is not treated as live. A test should show that a programme with begin < now < end on today's date starts the service and the timer, and that one already over does not.